The receipt PDF builder no longer compiles against the current data layer. The database helper's order lookup, the receipt's settlement date field and the company id type have been renamed or retyped elsewhere, and this builder still uses the old forms. Update it so receipts build again with the same content as before: order numbers, the issuer's dated city line and the company details.

ReceiptBuilder3 collects installment numbers and order numbers for each receipt entry. It loads each entry's order through db.getPedido(v.userId). It prints the issuer line using recibo.settlementDate.value formatted with the long date pattern, and it reads receipts.get(0).companyId into an int before calling db.getEmpresa. The other report builders are being moved to renamed members in the same sweep: issuedOn, totalValue and shortReference in the payment and commission PDFs, freightType in OrderReport. The data API this file depends on has probably shifted in the same way. The order lookup is probably now get_Pedido, the date wrapper probably exposes its Date as date, and companyId is probably a long, so the int local no longer fits.

The fix is to follow the new names and type. No adapters or casts get added. A narrowing cast to int would hide a real range problem, so I widen the local to long and still need to check that getEmpresa accepts a long. The null check on baseRecord and the dedupe into afdocs stay as they are. A test should build a receipt from fixture data and check that the order numbers, the formatted date string with the uppercased city, and the company record all come out as before.